When priorities are saved from the settings screen, the saved colours and visibility flags should reflect the priority list the user actually arranged on the drag screen. Today saving reads from a different list and colour field, so the order and colours the user set may not be stored.

Right now savePriorities walks PriorityDragFragment.newlyAddedItems and reads each entry's color and visible fields. It writes them to prefsEditor under "priority_color_key" and "priority_visible_key" with 1-based suffixes. The drag screen's list of PriorityItem entries, which is probably what the user reorders, is priorityItems, and its colour field is colorName. So the loop should iterate priorityItems, take colorName and visible from each entry, and use that list's size for the bound and for the trailing size check. I still need to confirm that no other code uses newlyAddedItems or color for this purpose.

I'm keeping the rest of the loop as it is. The null check that skips the loop when PriorityDragFragment.instance is null, the 1-based keys, the commit after each put, and the empty if-block on the last index all stay. A null colorName is still stored as the string "null" through concatenation, and whatever reads these keys has to keep handling that. A test should reorder the priority items, call savePriorities, and then check that each numbered key holds that position's colorName and visibility, including the case of a null colour.